The resources holder's accessor names do not match what they return. getTextSet hands back the Labels, not the TextSet, and getLabels hands back the ScreenTexts. Screen code that reads through this class is confusing and easy to get wrong. The accessors should be named after what each screen draws: button captions, game texts, number texts, rank names, splash texts and screen texts. Every name the screens already use to reach button captions and screen texts must keep working.

Today Resources2 stores StringConfig, TextConfig, TextSet, Labels, ScreenTexts and NamePair behind generic, type-derived accessor names, and two of its getters are actively misleading. getTextSet returns this.labels, and getLabels returns this.screenTexts. The javadoc even has to warn about this. The cause is naming, not behaviour. The stored values are right, but the names point at the wrong fields. I rename rather than rewire, so every getter keeps returning the field it returns now. getTextSet becomes getRankNames and still returns labels. getLabels becomes getTexts and still returns screenTexts. The setters and the remaining getters take names matching what the screens show: button texts, game texts, number texts, rank texts and splash texts. This follows the direction of the new ScreenTexts class, whose getters are named for what each screen draws.

Screens probably reach the button captions and screen texts under several names. So I add thin aliases (getButtons, getButtonLabels, labels, getMessages, upgradeTexts) that return the same strings and screenTexts instances, instead of hunting down every caller at once. The callers of the old names (getStrings, setStrings, setTextConfig, setTextSet, setLabels, setNamePair, getTextConfig) still need a look and an update, including StringResourceFactory, which probably fills this class. A test should pin down that each setter's value comes back from its new getter, that getRankNames returns the Labels and getTexts the ScreenTexts, and that every alias returns the identical instance.